The prescription translation service carries leftover clutter that makes it harder to read and to change safely. It builds objects that are thrown away straight after, declares a local that is never used, and applies casts and string prefixes that do nothing. Worse, it runs a mapping of the whole prescription once per translated drug and discards the result. We want this cleaned up so every line does something, the per-drug loop does no wasted work, and the observable behaviour stays exactly the same: error messages, convert results and the translated drug data.

The translation method in PrescriptionTransServiceImpl first gathers hospital drug codes. For each HisPrescriptionDrug it creates an OrgDrugVO and then at once replaces it with the result of DuplicateOrgDrugAssmbler.coverToOrgDrug. The first allocation is never read, so declaring the variable with the assembler's result loses nothing. A bit further on, a Calendar is obtained from Calendar.getInstance() and stored in cal. The date work that follows uses strToDate and plain Date values, so before I delete it I will search the rest of the method to confirm cal has no later reader.

The heavier issue is in the per-drug classification step. It calls PrescriptionMapper.INSTANCE.toPrescriptionVo(prescription) and drops the return value, and the comment there already says as much. Because the call sits inside the loop over drugTransResp.getDrugList(), the whole prescription is mapped again for every drug. A generated mapper normally only reads its source and builds a new object, so the call probably has no effect beyond using CPU. I still want to open the mapper and check it has no custom hooks that change prescription, because that is the only way removing the call could alter behaviour. If it is clean, the call goes, and so does the PrescriptionMapper import, which I expect nothing else in this file to use.

Next to that call, the four strings custDrugInfo, jntDrugInfo, drugRoute and drugFrequency are each wrapped in a (String) cast around Optional.ofNullable(...).orElse(""). The getters on dom probably already return String, so the Optional is typed and orElse returns String without a cast. The compiler will confirm this: if any getter returned something else, dropping the cast would fail to build. I prefer keeping the Optional over rewriting these as null checks, because the only aim here is to strip noise without changing how an empty value defaults to "".

Two smaller items change nothing at runtime. In the exception branch that sets jntDrugInfo, the leading "" + is redundant, because the right-hand side is already a String literal and the expression is string concatenation either way. A null claim number still shows up as "null" followed by the message, as it does now. This matters because the classification loop matches on substrings of jntDrugInfo, so the text must stay byte-for-byte the same. In the dose calculation, the extra parentheses around drug.getOnceDose() inside new BigDecimal are purely cosmetic.

I considered going further, for example reworking the NumberFormatException path or the rule that route and frequency failures keep convertResult true. Those are behaviour questions, and the comments document them as they stand, so they stay out of this cleanup. The companion edits elsewhere are the same kind of tidy-up, including a constant replacing the literal CDSS channel code, so nothing in this class needs to change to match them.

For tests, I want fixtures that run the method with a clean drug list, with a drug that triggers the days-calculation exception, and with drugs that fail on route, frequency and drug matching. The checks are that convertResult, convertResultMsg, the jntDrugInfo text and DrugStrengthVolume_HDY are identical before and after the change, and that onceDose handles both a blank value and a numeric string. If the mapper check turns up any side effect, the test should cover that too before the call is removed.